The scheduled poll summary notification builds its notification with a hard-coded "polls" channel ID string. If that string ever drifts from the ID the polls channel is actually registered under, the summary stops appearing on API 26+ with no error. It should use the shared channel definition instead.

In SchedulePollSummaryReceiver, the NotificationCompat.Builder is created with the literal "polls". The comment above it already warns that on API 26+ the channel must be registered or the notification is not shown. So the literal has to match exactly whatever ID the app registers, and nothing ties the two together. The messaging service probably owns the polls channel, so I'll point the builder at MessagingService.POLLS_CHANNEL. I'll confirm that constant exists, is public, and holds the ID actually used at registration.

I'm not moving the constant into a neutral class or building a channel helper here. Referencing the existing definition is the smallest fix and keeps one source of truth. Other places that build poll notifications may still use the literal and need a look. A test should check that the summary notification's channel ID equals MessagingService.POLLS_CHANNEL.